Issue 53: the likers screen for a post does not catch up when every like on that post is taken back. If a user is looking at the likers list and all of those likes are then withdrawn, pulling the list down to refresh still leaves the old names on screen. The refresh should reload from the data and show an empty list, so people are not shown users who no longer like the post. We need a regression test that pins this down.

The existing likers test signs in, opens post "1", drags the detail list until more_fans_layout shows, taps it, opens PostFansActivity from the next started activity, and waits for "小美" and "莉莉". I will reuse that path and then drop every like for post "1" with Db.all("likes").removeIf on post_id. What the likers screen does next on refresh is the bug. My guess is that when the reloaded result is empty, it keeps the previous items rather than clearing the adapter, but that is a guess and I still need to look at how PostFansActivity handles an empty response.

The gesture counts. A helper like fingerDrag probably won't trigger a pull-to-refresh header, so I will send raw MotionEvents to the root view myself: ACTION_DOWN, five ACTION_MOVEs each 60 pixels further down, then ACTION_UP. The x and y come from the list's location in the window. After each event I idle the main looper for 50 ms so the screen lays out between moves, like a real finger. That needs a MotionEvent import. The 60-pixel step and 20-pixel start offset are my own choices, and they need to add up to more than the refresh threshold.

The test's claim is that after the pull, neither "小美" nor "莉莉" is shown, and it waits for that. It should fail today because the stale names stay and pass once the empty reload clears the list. Because the test only checks that the names disappear, it does not depend on whether an empty-state view exists.